The client-side job tests each carry private copies of the same test plumbing: opening a drawer item, firing a screen's pull-to-refresh, reading the shown snackbar text, laying a screen out at phone size and gathering the visible text. The invoice and services tests repeat much of the same. These copies have already started to drift, for example in how a drawer item is picked. The client tests should use one shared set of these helpers from the common test base. That way every job test drives the app the same way, and a fix to how a user action is simulated reaches all of them.

Today the client jobs test class, which covers jobs 12 to 15 (transactions, subscriptions, new subscription and crediting an account), brings its own helpers. `open` reaches the `NavigationView` through `R.id.nav_view`, calls `performIdentifierAction` on its menu and idles the main looper. `pull` reaches into `SwipeRefreshLayout` by reflection on `mListener` and calls `onRefresh`. `text` measures the root view at 1080 by 6000, lays it out, and walks the tree with `collect`, appending the text of every visible `TextView`. `snackbar` looks up `snackbar_text` in the decor view. The invoice and services tests hold near-identical versions of the pull and drawer code. The invoice test also keeps its own `nextStarted` and a views-gathering walk.

The problem is duplication, and the drift that comes with it. The drawer is the clearest case. Picking an item through `performIdentifierAction` on the menu is not clearly the same path a tap takes. The shared helper I want in `AppTestSupport` is documented as going through the NavigationView's listener, the way a user does. If each class keeps its own copy, a correction made in one place never reaches the others. The same goes for the reflective pull. It depends on a private field name, and one copy is better than three when that breaks.

So I move these into the abstract base that every job test already extends. It gains `drawer(home, item)`, a static `pull(View)`, `snackbar(home)`, `layOut(view)`, a `views(root, id)` walk and `nextStarted`, with the imports they need. I considered keeping thin per-class wrappers that call the base. For `open` that still makes sense, because it also returns the current fragment from `frame_layout_content`, so it stays and just delegates to `drawer`. For `text` I keep the method, but it now calls `layOut` and iterates over what `views(v, -1)` returns, appending the text of each `TextView`. The `-1` probably means "any id". That would make this one walk serve both the id-filtered lookups in the invoice test and the text dump here. I need to check that `views` skips invisible views the way `collect` did, or `text` will start including hidden labels. `snackbar()` goes away entirely in favour of `snackbar(home)` at each call site.

With the helpers gone, this file no longer needs the imports of `ViewGroup`, `SwipeRefreshLayout`, `NavigationView` or `java.lang.reflect.Field`. The call to `pull(list.findViewById(R.id.swipe_refresh_layout_client))` keeps compiling because it now resolves to the base's static `pull`. The invoice test switches from its activity-based `pullToRefresh` to calling `pull` on `findViewById(R.id.swipe_refresh_layout)`. The services test keeps its own `pull(Activity)`, and I need to check that this overload does not clash with the base's `pull(View)`. `reset` in the base becomes protected so subclasses can clear statics too.

A few edge cases matter. `snackbar(home)` must keep returning null when nothing is shown. The form setup asserts null before submitting, and `submit` waits for it to turn non-null. The layout size used by `layOut` should match the old 1080 by 6000, or more or fewer recycler rows may get bound, and text assertions could shift. `drawer` must still idle the looper after the pick, because `open` reads the fragment immediately afterwards.

No new behaviour needs pinning down. The existing assertions are the check. Examples are the "Client 237699000001 created" snackbar, the `creation_failed`, `username_exist`, `email_exist` and `no_connection` messages, the credit validation errors, and the subscription list showing the new client after a pull. All of these should pass unchanged through the shared helpers.